The target lines drawn in the freecam view (entity trail segments, the line from the previous position to a target's center, and the lines linking patrol points) render wrong. The lines render type treats each vertex normal as the line's direction, but every vertex gets a fixed upward normal. Lines that are not vertical come out distorted: they are skewed, too thin, or vanish at some angles. Every connecting line should render as a clean segment of even width between its two endpoints, whatever way it points. Lines that depend on the same vertex setup should stay consistent with one another.

Right now there are four places in this renderer that push a pair of vertices for the lines render type: the entity trail segment from `entityPreviousPos` to `entityPos`, the segment from `previousPos` to a target's projected `center`, the segment between adjacent patrol points, and the private `drawLine` helper. Each one calls `addVertex` with the pose matrix, sets the color to `r, g, b, 1f`, and sets the normal to `0, 1, 0`. The helper's comment says a constant up normal is used because the lines have no real surface. That premise is wrong. The line shader reads the normal as the direction of the line and uses it to expand the segment into a screen-space quad. With a fixed up vector, any line that isn't vertical gets expanded along the wrong axis. It looks sheared or too thin, or it collapses when seen end-on.

The fix is to give both vertices of a segment the same normalized direction, `to.subtract(from).normalize()`. The pose's normal matrix should still be applied, so I keep calling `setNormal(poseStack.last(), ...)` and don't write raw floats. Both endpoints need the same vector so the quad is built consistently along the segment.

There are four copies of the vertex code. Patching each one in place would mean computing the direction four times and risking one copy drifting from the others. The helper already has exactly the right signature: pose stack, consumer, two `Vec3`s, and the color components. So I fix the direction logic once inside `drawLine` and turn the three inline blocks into calls to it. I keep their existing comments about what each line connects. The trail call passes `entityPreviousPos.get()` and `entityPos`. The target-center call passes `previousPos.get()` and `center`. The patrol call passes the plain local `previousPos` and `center`. The surrounding null checks and the way `previousPos` and `entityPreviousPos` are updated afterwards stay as they are. I still need to check whether any other code emits lines-type vertices by hand with the same constant normal, since it would have the same defect.

The edge case I need to think about is a zero-length segment. If `from` equals `to`, for example a stationary entity whose previous and current positions match, or two patrol points projected onto the same spot, then `normalize()` on a zero vector gives a zero vector in Minecraft's `Vec3`, not NaN. The shader then gets a zero direction for a degenerate segment, which should draw nothing visible rather than garbage. That seems acceptable, though it is worth confirming visually. The coordinates are already relative to the camera because `cameraPos` is subtracted before the call, and the direction is translation-invariant, so that subtraction doesn't affect the normal.

A test should check that for a diagonal segment both emitted vertices carry the same unit-length normal, pointing from the start toward the end. It should also check that positions and colors come out the same as before, and that a zero-length segment produces finite normal components rather than NaN. A mock `VertexConsumer` that records the calls would be enough. Beyond that, a visual check in freecam should confirm horizontal and diagonal trail and patrol lines now have a steady width.